The admin permission checks in the room manager (item click, item long-click, and the toolbar's right button) still read the current username from `GlobalData.soLib.userHandle`. The library's handles are being reorganised, so the current username should now be taken from `soLib.api`. This keeps the checks working with the reorganised library.

Right now RoomManagerActivity blocks room editing in three places: the item click when not in edit mode, the item long-click, and the toolbar's rightClick. Each one compares GlobalData.editHome.getAdmin() with GlobalData.soLib.userHandle.getCurUsername() and shows text_no_authority when they differ. The library's handles are being regrouped. Account state such as getCurUsername and hasLogin moves to soLib.api. userHandle takes over work that used to sit elsewhere, such as voiceAlarmBalance and userSettingInfoUpdateReq.

I'll point all three checks at soLib.api.getCurUsername() and keep the comparison and its order the same. getAdmin() stays the receiver of equals, so a null admin would throw exactly as it does today. I'm not adding a shared helper for the repeated check. This is a mechanical migration, and the other screens (MemberSetActivity, AccountBalanceAty, MemberInviteActivity, and others) are being updated the same way. A test should pin down two cases: an admin user reaches the edit paths, and a non-admin gets the no-authority toast from each of the three entry points.